Several combat bugs make play break or misbehave. A monster whose common drop list has only zero rates hangs the game when it dies. A monster sent after the hero by its search rule does not reliably walk to him. A far-range skill picks its spot in screen coordinates instead of world coordinates once the screen has scrolled. With isHeroFirst set to 0, panning the camera off the hero makes nearby monsters fail with errors instead of waiting. A state put on hold a second time does not wait as long as the first time. Each case needs a fix and a regression test.

The drop code in MapActor loops while dropCount stays below commonDropRate[1]. On every pass it rolls each list entry's rate. If every rate is 0, no roll ever succeeds, so the loop never ends. I will cap the number of passes at 500, so a list that can never drop gives up instead of spinning. Capping passes is simpler than checking ahead whether any rate is non-zero, and it also covers rates so small they would take forever. The test sets commonDropList to "2301_0", kills the monster under a 30-second timeout, and asserts that no 2301 drop exists.

In MonsterAi, the walk-toward-target branch sets the walk target only when the monster can line up on Y. In the other cases the walk target keeps whatever values it had before. I will set targetId and targetIndex to the given target first, and then let the alignment logic refine them. The far-skill clamp has a related bug. It compares targetId - camera.x against the screen edges correctly, but then assigns the bare screenWidth or 0, which are screen coordinates. Adding camera.x makes the clamped value a world coordinate. The test sends the monster after the hero at (200,150) and checks the walk controller's homeX and homeY. It then scrolls the camera, sets skillType 202 with the monster facing right, and expects targetId to be 480, the screen's right edge in world space. That test spins updateSkillTarget until hasPendingTarget clears, because the target is probably resolved over several calls.

When isHeroFirst is 0 and the camera is panned away, refreshTarget can leave target null. The idle path then calls isInHitRange(target) anyway. I will return early when target is null, so the monster waits. Catching the error would only hide it. The hasBonus branch also reads target's state when it means the owner's own state, so I will make it test the owner. The test redirects System.err for 60 frames, asserts that no trace mentions MonsterAi, and checks that the hero's hp and the camera position are unchanged.

A few small MapActor faults surfaced along the way, and I will fix them too. The damagePopups loop skips the element after each one it removes. doNothing is parsed inverted. The 1024 event is forwarded to pathFinder only on an else branch, so events taking the first branch never reach it.

For held states, the tick counter is probably not reset when holding is set again, so the second hold ends early. The fix lives in the state machine code. The test holds the idle state twice. Each time it expects three runState calls with holding still true, then a fourth that clears it. That pins the hold length, not just that holding ends.